The PDF preview ignores every event from the SDK's flow manager, so the server's answer to a document-to-PDF conversion never reaches it. Its error stream is also typed only for duplicate-name results, which cannot carry other kinds of failure. The preview should react to the conversion response, report general errors, and expose loading progress from 0 to 1.

Today `PdfViewModel` calls `flowManager.collectEvent { }` with an empty lambda and no scope, so SDK events are received and thrown away. `errorEvents` is a `MutableSharedFlow<DuplicateNameResult>` with no replay or buffer, so an event emitted while nothing collects is dropped. I keep that behaviour, but widen its type to a general error kind. Every collector of `errorEvents` then has to be updated to the new type.

I follow the pattern the other screens use: `collectEvent` with a scope and a `FlowEventHandler(id, owner)`, cast to `(FlowEvents) -> Unit` under an unchecked-cast suppression. In a view model the scope is `viewModelScope`, so collection ends when the model is cleared. The id 16 probably selects this owner's dispatch inside the handler, so that mapping still needs a look. The conversion response goes to a suspend method on the view model, which hands it to a separate handler object. That keeps the logic out of the view model. A `MutableStateFlow(0f)` holds loading progress. Tests should pin down that progress starts at 0, that a `ConvertVirtualFileResponseEvent` reaches the handler, and that an error emitted with no collector is dropped.